A newly constructed ShareButton is marked selected before its URL, service name, target and label are set up, so anything reacting to that initial selection sees a half-built button. Its press-handling override also probably doesn't match the hook name the widget framework expects. The button should start selected only once fully initialised, and presses should reach its handler.

Right now the constructor calls setSelected(1) as its very first statement, before pageUrl, setServiceName, setTarget, labelWidth and measuredLabel are assigned. If setSelected triggers a repaint, a layout pass or a listener callback, probably through the ItemListener target, it runs against a null URL, no service name and no measured label. Reordering the field assignments wouldn't help because the call itself is what comes too early. So I'll move setSelected(1) to the end of the constructor, after measuredLabel = buildLabel(). That way the first state change happens on a fully built object, and the comment about reserving 4 digits still holds.

Separately, the pointer handler is declared as onPointerEvent, which is probably not the name the base class dispatches to. I'll rename it to onEventState with the same signature. No other file changes, so I still need to check that BaseWidget declares onEventState with matching parameters and that nothing else calls the old name. A test should build a ShareButton, check that it reports selected state 1 with a non-null label and URL, and check that a triggered input event reaches the share path.